The border-drawing and ruler-placement lambda in this file calls into several small helper classes (for Dp comparison, adding rects and round rects to a path, drawing a rect on a canvas scope, and comparing packed long values) that duplicate helpers used elsewhere in the project. The codebase is being moved onto one shared set of utility classes, and this file still depends on the old scattered ones. It should use the shared helpers instead, with exactly the same drawing and placement behaviour, so that the duplicates can be retired and everyone maintains one copy of each helper.

Right now this Function1 does several things through different helpers. The stroke computation asks Dps.isEqual whether node.width is zero, so that a zero width still draws a one-pixel stroke. The cached-bitmap border path resets borderPath, adds the bounds through PathImpl.addRect, and ops it against the outline. The offscreen draw fills the size in black through DrawingScope.drawRect before translating by the negative of left. The round-rect border adds the outer rect, and in non-fill mode an inset inner rect, through PathImpl.addRoundRect. The ruler placement code checks rulerScope.cachedPosition against the packed sentinel 9223372034707292159L with PackedOffsets.equal before capturing the root position and size.

The need is not a bug in any of that logic; it is that these helpers overlap with ones the rest of the project is standardising on. Other files in the same effort are moving ColorOps calls to Color2, TextReplace to StringBytes, and building text styles through shared factories. Leaving this file on Dps, PathImpl, DrawingScope and PackedOffsets would keep those classes alive just for one caller and keep two implementations of the same operations in sync by hand.

So I want to point each call at its shared counterpart: Dp2.isEqual for the width check, PathOps.addRect and PathOps.addRoundRect for the path building, CanvasScope.drawRect for the black fill, and LongBits.equal for the packed-position comparison. I am keeping every argument identical, including the 0.0F tolerance target, the CornerRect corner order passed for the inner path, the trailing default mask 58 on drawRect, and the sentinel constant. I considered inlining the trivial ones, such as comparing the longs with ==, but the surrounding code consistently goes through helpers, and a plain float == for the Dp check might not match whatever comparison the helper does, so swapping the target class is the least risky move.

The edge cases to keep intact are the ones that hinge on these helpers. A width of exactly zero must still give a stroke of 1.0F. borderPath must be reset before adding the rect, because the cached path is appended to on every draw. In fill mode no inner path is subtracted. The ruler scope must only capture the position while cachedPosition still holds the sentinel, so later passes keep the first values. I still need to confirm that the new helpers have the same signatures and semantics as the old ones, especially how Dp2.isEqual treats NaN or tiny values and whether CanvasScope.drawRect reads its default mask the same way.

Tests should pin down observable output rather than which class is called: a zero-width border renders a one-pixel outline, a round-rect border in stroke mode leaves the inset interior empty while fill mode covers it, the bitmap-cached border matches the outline shape, and a ruler placement records the root offset and size on the first pass only. Once nothing else references the old helpers, they can probably be removed, but that needs a project-wide search first.